When balances are uncompressed by cost element, the cost element and sub-element are swapped. The uncompress step expects each pair as {element, sub-element}, but the pairs come in as {sub-element, element}. Rows for accounts that calculate by cost element therefore end up with the wrong element breakdown. The pairs need to reach the uncompress step in the expected order.

Right now BalanceUncompressHelper passes CostElementHelper.getAllCostEle4InitBill() directly into the BalanceUncompressFunction constructor. That helper returns Long[] pairs ordered {sub-element, element}. The uncompress function reads each pair as {element, sub-element}, so every expanded row for an account with calpolicy.calbycostelement set gets the two ids swapped. I could reverse the order inside the helper itself, but getAllCostEle4InitBill is probably also used by the init-bill code, and changing its contract could break those callers. Changing the function's indexing would also tie it to one specific supplier of pairs. The smaller fix is to build a new list at the call site, with each pair flipped to {element, sub-element}, and add a comment saying which order each side uses.

Before relying on that, I should check the other callers of getAllCostEle4InitBill and anything else that constructs BalanceUncompressFunction, since they may have the same mismatch. A test should uncompress a balance for an account that calculates by cost element. It should assert that the output rows carry element and sub-element in the correct fields, and that the default material sub-element is still used.